The fold-angle wallpaper engine still reaches into the video player using vague member names: a generic "init", a "mode" setter that actually sets rotation, a bare "delayMs", "isLooping", "startIndex" and "codecWrapper". The player's members are being given names that say what they do, and other renderers already use the new names. The engine has to follow so the project builds again and every caller speaks the same vocabulary. Fold tracking, the release spring, preparing the player and pre-creating the decoder must behave exactly as they do now.

The engine touches the player in four places. On fold release it cancels the frame runnable, sets the target frame time to indexToTimeUs(videoFrameCount) and the target index to videoFrameCount, resets the player's start index to 0, sets its frame count, turns looping off, stores releaseDelayMs as the delay and posts seekSpringAnimation on the seek handler after that delay. When preparing, it stops the seek spring, calls setMode(1) and returns prepare(isPlaybackActive). During setup it calls init with the "FoldAngle" tag, source bean, path and frame callback. Outside preview it creates the decoder from trackFormat early, and only while getState() returns 1005. A later path reads inputAttempts from the player's codec wrapper after prepareAndPlay when hasCodec() is true.

The player's members are being renamed to clearer names. setMode becomes setRotation, init becomes setDataSource, codecWrapper becomes mediaCodecWrapper, startIndex becomes mStartIndex, isLooping becomes mAutoLoop and delayMs becomes seekDelayMs. The other renderers are already moving over, with calls like setVideoFrameRate, requestFrame, reset and isLoaded. Once the old names are gone, this engine no longer compiles. I could add the old names back as aliases on the player, but that would leave two names for the same state. I would rather change the callers. The change is purely a rename: the same values go in, in the same order, so the argument 1 still goes into setRotation and the posted delay still reads from the field that was just set.

I need to confirm that setRotation(1) does what setMode(1) did and that setDataSource has the same parameter order as init. I also need to check that mAutoLoop is the flag the player actually reads to decide whether to loop, so that the release path still stops looping. The local variable in the inputAttempts path can keep its name. Other users of these members elsewhere in the project still need a search.

A test should fix the behaviour: on release, the spring is posted after releaseDelayMs with looping off and the start index at 0. The decoder is pre-created only outside preview and only in state 1005, and a failure there is still only logged. inputAttempts is still read when hasCodec() is true.